The public method `setRefPoints` on `SankeyFXLink` spells its last parameter "heigth", and the Javadoc `@param` tag uses the same misspelling. Anyone reading the API docs, or an IDE tooltip that shows parameter names, sees the typo. The parameter should be named "height" in both the signature and the documentation, with no change in behaviour. The link shape and the placement of the value label must stay exactly as they are now.

`setRefPoints` takes the left and right anchor coordinates plus a band height. It uses that height to place the bottom edge of the link: the right line end, both bottom curve control points, and the bottom curve end. It also uses it in the label logic. The value text is shown only when link values are enabled, the height exceeds the text height, and the horizontal span exceeds the text width. The text baseline is then set from the two Y values, the height and half the text height. All of these read the misspelled parameter "heigth", and so does the `@param` tag.

The fix is a pure rename, applied everywhere the name appears in the method and in its Javadoc. I am not adding an overload or a deprecated alias. Java parameter names are not part of binary or source compatibility for callers, so nothing that calls `setRefPoints` needs to change. Other files may use the same misspelling, for example local variables or fields that feed this call. It is probably worth a quick search for "heigth" across the project so the spelling is fixed consistently, but that is separate from this method.

Because every use is replaced with the same new name, the arithmetic is unchanged. An existing or new test should pin that down. For instance, with leftY 0, rightY 100, height 20 and a text height of 10, the baseline should still be 62.5 as the inline comment states, and the label should still be added to the group only once.